The theme test starts the Theme screen directly. It never checks that a user can get there from the main screen. The same gap probably exists in other screen tests, such as the intruder details test, which builds its activity from a hand-made intent. If the settings row or the dialog button stopped launching the screen, or launched the wrong one, these tests would still pass. The tests should follow the real tap path and confirm which screen opens.

Right now `swatchesFitTheGridAndATapRecoloursEveryScreen` builds `Theme` on its own with `Robolectric.buildActivity(Theme.class)`. That covers the swatch grid and the status-bar recolouring to `#455A64`. It proves nothing about how a user reaches the screen. I want the test to start from `MainActivity` and idle the main looper so the settings list is laid out. Then it should find the theme row by the text of `R.string.setting_theme_title` using `findViewsWithText` and click that row. The click listener probably sits on the row container rather than the text view, so I walk up two parents. That depends on the row layout and may need a look if the layout changes. Next I take the next started activity from the shadow and assert that its component class is `Theme`. Last, I build `Theme` from that captured intent, so whatever extras the launch carries reach the screen under test.

The rest of the test, the swatch and recolour checks, stays the same. The intruder details test follows the same pattern: it clicks `openImage` in the dialog and builds from the captured intent. Because that button now opens the in-app details screen, the intruder photos fragment test should drop its ACTION_VIEW expectation. That test should check the provider URI on the share intent instead.